The room job tests repeat the same setup steps in many places. Taking the host seat from the seat icon's menu and bringing the second user, 小红, into my room are each written out inline in several RoomJobsTest and RoomToolsJobsTest tests. The tests also spell out the full package name of ChatRoomHelper each time. Each copy does the same thing, so if the setup changes, every copy must be edited and they can drift apart. The tests should share one version of each setup step, and no test's behaviour or assertions should change.

Right now RoomJobsTest writes out "the owner takes the host seat" by hand in e7_hostAcceptsFromQueue. It taps ivSeatIcon, taps the 上麦 text, then waits until ChatRoomHelper.isCurrentUserSeated(). RoomToolsJobsTest has the same three steps in at least two tests. "HER comes into my room" appears in several places too. It creates her account through BackendServer.account, calls enterChatroom as HER, then calls herEnters with the room id. RoomToolsJobsTest already keeps that sequence in a package-private static helper called herInMyRoom, which also calls idle() and returns her user id. RoomJobsTest, though, repeats it inline in e7 and e17 and writes the fully qualified cn.fenlador.chatroom.helper.ChatRoomHelper each time.

The obvious fix would be to make RoomJobsTest call RoomToolsJobsTest.herInMyRoom. But the dependency already runs the other way: RoomToolsJobsTest statically imports HER, ME, myRoom, herRoom and herEnters from RoomJobsTest and calls its freshInstall. So RoomJobsTest should be the shared base. I'll move herInMyRoom there as a static package-level helper and add onHostSeat beside it. RoomToolsJobsTest then drops its own copy and statically imports both. Its import of herEnters is probably no longer needed once its helper is gone, so I'll replace that import with the two new ones. I also add a normal import of ChatRoomHelper in RoomJobsTest so call sites read cleanly.

Behaviour needs care. The moved herInMyRoom ends with idle(). In e7 and e17 that adds a settle step the inline code never had. It should be harmless, and is more likely to help with timing than hurt. In e7 the order stays the same: host seat first, then HER enters, then HER's speakRequest with SeatType 5 through BackendServer.get().callAs. e17 still needs roomId and her for its final assertion. It keeps roomId from ChatRoomHelper.getChatroomId() and takes her from the helper's return value. Its local server variable goes away, so the admin-list check calls BackendServer.get() directly. That should be the same singleton, though I want to confirm get() doesn't create a new instance. In RoomToolsJobsTest, one test calls idle() right after taking the seat and then herInMyRoom. I'll leave that as it is so nothing changes there.

The helper still needs the things it used before: BackendServer, herEnters, idle, HER and the account name 小红. All of these should already be reachable inside RoomJobsTest through its own imports and members, but I'll check that idle, tap, tapText and until resolve there, probably through static imports from Harness. The other test files touched in this same change, LaunchJobsTest, SkillJobsTest and WalletJobsTest, get a similar cleanup, but that work is independent of this file.

This is pure test refactoring, so the check is that the affected tests still pass with the same assertions. e7 must still show 小红 in the queue and put her on the seat. e17 must still find her id in getChatroomAdminUserList. The RoomToolsJobsTest tests that now use onHostSeat and the shared herInMyRoom must behave as before. A compile failure in RoomToolsJobsTest would point to a missing static import or a helper that isn't visible.